The nine audio-screen playlist managers have two behaviours that need fixing. When a playlist file exists but cannot be read, the "not loaded" broadcast and the manager's status say LOADING instead of ERROR_LOADING, so receivers cannot tell a broken file from one still being read. When AudioService is waiting for a list that no file holds yet and a manager finishes expanding it, the service is handed some other playlist, not the expanded one, so playback does not start. Every manager should report ERROR_LOADING for an unreadable file and give the waiting service its expanded list.

In each manager, loadPlaylist sets the status to LOADING, runs the loader, and then checks for cancellation, freshness or staleness, plus a FileNotFoundException. When the loader fails without throwing, hasFailed() is true but nothing moves the status on. So the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries "LOADING" in its status extra. The comments even describe this: "or LOADING when the loader itself cancelled or failed". The existing test for a garbage file confirms it, since its last expected entry is PLAYLIST_NOT_LOADED LOADING. I want a failed loader to set ERROR_LOADING. Cancellation alone can keep LOADING, because that is a different case. The comments then need to drop the failure case. In Audio566526 the loadPlaylist javadoc still mentions LOADING for a cancelled open, and that part stays true.

The expand path has a different bug. After expanding, each manager calls AudioService.onPlaylistExpanded, but with the wrong variable: appendPlaylist in 566518, lpl in 566531, newPlaylist in 566526 where the result is playlist, sourcePlaylist in 566534, and current in 566421. In every case the argument is an input or the held playlist, not the result that the EXPANDED broadcast carries. The service asked to play a list by id with a PLAYLIST_LOAD_INTENT waits on that callback. It gets the unexpanded list and cannot start the track it was asked for. The fix is to pass the same object that goes into the broadcast and, where the manager does so, gets saved. I prefer that to rebuilding the list on the service side, because the managers already hold it.

While in that branch I also look at the fall-through. It currently treats everything that is not an expander cancellation as success or ERROR_EXPANDING. If the manager's own cancelled flag is set, it should not report EXPANDED, call the service, or broadcast an expand error. So the success/error branch should run only when not cancelled. This probably matters most when the service is told to stop mid-expansion. I need to check how each manager sets that flag.

These five managers are not the only ones. Audio566480, 566493, 566495 and 566533 probably repeat the same patterns under other names, and each needs the same two fixes. The managers differ in naming and structure. The status setters, the getter, and whether the failure check sits inside a cancel/fail branch or after the freshness check all vary. So I fix each one in its own style rather than forcing a shared helper on them.

The tests must cover all nine managers without nine near-identical copies. I'll list the screen names and drive each manager by reflection. I find its static setter that takes a Playlist to seed the held list. I run it through Robolectric's IntentService controller with an intent whose class name points at the manager. After idling the main looper, I read the status through its static method that returns PlaylistStatus. One test writes "no playlist" into the file, sends each manager's LOAD action, and expects ERROR_LOADING. The existing broadcast-order test changes its final entry to ERROR_LOADING.

The second test binds AudioService and starts it with the play action, track index 1, the screen's id as the playlist id, and a pending intent aimed at that screen's manager. It then sends EXPAND with the four resource-array ids (files, titles, descriptions, types) for that screen, and a held builder whose folder is unique per screen. It checks that the status is EXPANDED, the service's playlist has two entries, and the service is Playing. That pins the callback to the expanded list rather than the input one.